Loading more KTV results skips a page whenever a request fails. The page counter has already moved forward, so the next "load more" asks for the page after the failed one, and users silently miss 15 entries. A retry should request the failed page again.

In moreAppointmentKtv the code increments page before calling getAppointmentKTV(page, 15, ...). The onError override only calls super.onError(e). The counter therefore stays advanced after a failure, and the next call fetches page+1. The comment above the increment even describes this skip, so I need to change that comment too, not just the code.

The smallest fix is to decrement page in onError before delegating to super, so the next attempt reuses the same page number. I could instead increment only on success and request page+1, but that means touching the request call and the success path, and I haven't checked how the success path uses page. One edge case: if two "load more" calls overlap, the rollback could get interleaved. That probably needs a separate look. A test should show that a failed load followed by a retry requests the same page number.